The student transport route report, reached from the welcome screen's student reports section as "Transport And Library Reports", lists the wrong names, or none at all, beside each route. It treats a student's id as if it were a login user id, so route rows are matched to unrelated users or go unmatched. It should show each student's own name against their trip from/to and route type for the current institute's active batches. The screen's error logging should also be recorded under this report rather than under an unrelated income report.

The screen builds its query in Login.central.glbObj.tlvStr2. It selects tripfrom, tripto, rtype and usrname from tbatchtbl, tusertbl and tstudentroutetbl. It joins on the batch, limits to instid_cur and tbatchtbl.status='2', then appends the route-type filter (empty when jComboBox1 is "All") and the extra condition f. The user join is tusertbl.usrid=tstudentroutetbl.studid. That compares a student id with a user id. Elsewhere the project treats these as separate keys linked through tstudenttbl; the new section query, for example, joins u.usrid=s.usrid. So any name that appears is a coincidence of numbering.

The fix is to add trueguide.tstudenttbl to the FROM list. Then I join tstudenttbl.studid=tstudentroutetbl.studid and tusertbl.usrid=tstudenttbl.usrid. The selected columns, the institute and batch-status conditions, and the appended type and f fragments all stay as they are. I prefer this to a subquery for the name, because it keeps the string-concatenated style the rest of the screen uses. It also leaves the "No Data Found" path on error_code 2 unchanged. One edge case needs a check: tstudenttbl may hold more than one row for a studid. If so, the join would repeat route rows. The f fragment might also use a bare column name that becomes ambiguous once tstudenttbl is in the FROM list. I need to look at how f is built before trusting the join.

The three catch blocks for URISyntaxException, in jButton1, jButton2 and jButton3, log through Income_Head_Report's logger. That is a copy-paste leftover. I'll point them at New_Student_Transport_Route_Report so failures are attributed to this screen. Nothing else in the screen's behaviour should change.

The screen is being wired into the welcome screen alongside the intake admission and student category screens, so this query matters now. A test should seed a student whose studid differs from their usrid. It should check that the report row carries that student's usrname with the right tripfrom, tripto and rtype. It should also check that choosing "All" and a specific type both return only status '2' batches of the current institute. Finally, it should confirm that an institute with no routes still yields "No Data Found".